The home-page bookmark adapter has the unclear name BookmarkAdapter2, and its constructor parameter is called bookmarks2. The numeric suffixes say nothing about what the class is for. Give the adapter a name that describes its role and update everything that refers to it, with no change in behaviour.

BookmarkItemClickListener keeps a BookmarkAdapter2.BookmarkViewHolder along with a BookmarkEntry. In onClick it reads holder.adapter to get the adapter and then checks the URL for Play Store links. The adapter class name is the only thing wrong. It is a name-only cleanup, so I'll rename the class to FavoritesAdapter instead of wrapping or aliasing it. Keeping the old name as a subclass would only leave the confusing name in place.

The inner BookmarkViewHolder keeps its name, so this listener only changes the field type, the constructor parameter type and the local variable type. The same mechanical swap applies to the long-click, edit, remove, remove-all, delete and clear callbacks and to DialogActionCallback. The adapter's constructor parameter becomes bookmarks, which is why it has to assign through this.bookmarks. Whatever code constructs the adapter, probably in WebActivity, still needs a look. There is no new logic to test. Compiling plus a quick tap and long-press on a home-page entry should confirm that nothing changed.